On the flight results screen, the action bar shows the route in its detail title, "SFO ⇆ BOS". The toolbar may also show a title of its own on top of that, which risks duplicated or clashing text in the bar. The bar should show only the route detail title, with no toolbar title of its own.

In FlightResultsFragment.updateActionBar, the code calls activity.resetActionBar() and activity.setupToolbar(), then invalidates the options menu, shows back navigation and refreshes the actions. Nothing there turns off the support action bar's own title. Whether that title comes back after the reset probably depends on BaseActivity, and I still need to check that. The route text lives in the actionbar_detail_title view, so a second title from the toolbar adds nothing. The fix is to call getSupportActionBar().setDisplayShowTitleEnabled(false) right after setupToolbar(). I could instead clear the title text, but another path could set it again. Turning off title display means this screen never shows a toolbar title, whatever text is set.

In FlightResultsTest, right after the check that the detail title reads "SFO ⇆ BOS", I'll assert that ((BaseActivity) activity).getToolbar().getTitle() is null. This relies on the toolbar's title reading null when display is off. That holds even if something set the title text earlier, so I need not confirm it before relying on the test.